On the service content editing screen, a long list of text blocks comes out wrong after scrolling. Once the user scrolls down, rows that reuse an earlier row's view keep showing that earlier row's text, so a block that should read "第19段" can show the text of a block near the top. The user then sees, and may save over, the wrong content. Each visible row should always show its own block's text, however far the list is scrolled. An image upload must still start only once, for the last block.

Right now MgnContentAdapter.getView fills a row's EditText only when listView.getChildCount() equals position, meaning the row is being appended as the next child during the first layout. The comment says rows rebuilt later keep whatever their view already shows. When the ListView recycles a convert view while scrolling, that condition is false. The recycled EditText keeps the text of the position it last showed. The holder does record the position on contentEdit through setTag, but that tag is never read back.

I'll read the tag before overwriting it. If it does not equal the current position, the view last showed another row, and I refill it too. I compare using Integer.valueOf(position).equals(...) because a freshly inflated view has a null tag, which also counts as "shown elsewhere". The current guard exists probably so that a rebuild of the same position doesn't clobber the user's edits or restart work. Keeping it and adding the tag check protects that case and still fixes reuse. Refilling text on every call would be simpler, but it would wipe edits in progress. Widening the condition has a side effect. The upload branch for the last local image sits inside it, so a recycled view at the last position could trigger uploadImage again. I'll give that branch its own getChildCount() == position check so it stays tied to first layout.

The test should build MgnContentActivity with tag 1 and 20 blocks, idle the looper, and call setSelection(19). It should assert the first visible position moved past 0, then check that every visible child's et_content text matches "第" + position + "段".